The farmer-benefitted field's text watcher is still tied to ChcHireChargeFragment and reaches its views through a lookup helper on that fragment. The hire-charge screen now lives in HiringImplementFragment, so the watcher should belong to that fragment. Typing in the field should still clear its error message, and nothing should fail on a keystroke.

Today FarmerBenefitTextWatcher takes a ChcHireChargeFragment. On every onTextChanged it asks fragment.findView for the error layout and the input field, casts them to TextInputLayout and TextInputEditText, and passes an empty message to ValidationUtils.showFieldError. The watcher now needs to serve HiringImplementFragment, which probably has no findView helper. The other handlers in this area already look views up directly through requireView().findViewById, so I do the same here rather than add a helper to the new fragment. I keep the two ids and the casts as they are.

One edge case is the timing of callbacks. requireView throws if text changes before the fragment has a view or after the view is destroyed, so the watcher should only be attached while the view exists. The casts still fail if either id is missing from HiringImplementFragment's layout, and that needs checking. Every place that constructs this watcher has to pass the new fragment type. A test should type into the field after an error is set and confirm that the error clears.